The feedback screen configures its member filter and its from/to date pickers with bare numbers (103, 101, 102). Readers have to guess what each value means, and a typo would silently pick the wrong mode. The calls should state their intent through the views' own named type values.

Setting up the views in FeedBackFragment, I pass magic integers to setType: 103 for memberView, 101 for fromCalender and 102 for toCalender. The code works, but nothing at the call site says which mode each number selects. If the views ever renumber their types, these calls would quietly drift out of step. FeedBackCaptainOrManagerFilterView and FeedBackCalendarView are the classes that interpret these values, so their named constants are the natural reference. I'll use TYPE_MEMBER for the member view, and FromDate and ToDate for the two calendars, instead of adding fragment-local constants that would copy the same numbers.

I still need to check that those constants exist and hold exactly 103, 101 and 102. Otherwise behaviour changes: a from-picker could end up treated as a to-picker, and the setMaxDate limit on the to date could interact with it differently. Other callers of setType elsewhere in the project may still pass literals and are worth a look. A simple test should assert that each view reports the same type after setup as it did before.